The search result screen still calls the old API of the shared search and UI components. These are the message sink callback, the search bar's text setter and the fragment title setter, and they have been renamed elsewhere in the project. Until this screen uses the new names it does not compile. Its behaviour should stay exactly as it is now: the same tab labels, the same initial hot word, and the same handling of search bar messages.

The shared components are getting clearer names across the project. The callback on MessageSink becomes send instead of onMessage. The search bar controller's setSearchText becomes setContentText. The lazy fragments' setTitle becomes setPageName. The other activities are being moved to send and to renamed helpers such as dismissWindow and addWordChips. This screen has to follow, or it breaks the build. Today it builds a SearchBarController with an anonymous MessageSink that splits each message on the "@!BSL@if!e!@" separator and acts on the command word, such as "匹配", then seeds the bar with hotWord. It also creates the course, user and circle fragments and labels them "课程", "用户" and "圈子".

I am renaming only, not adding overloads or deprecated aliases. Keeping both names would leave two paths in shared interfaces that anonymous classes implement. I leave the body of the callback as it is: the split, the check on the args[0] command and the call to performSearch. The column-specific branch, where only the course fragment is added when columnId is set, also stays the same. A check should confirm that the tabs still show the same three labels and that the initial hot word still fills the search bar. It should also confirm that a "匹配" message still triggers or suppresses the search as before.